Users whose probe access is granted one probe at a time, and users limited to business views or device groups, need a few access decisions the server cannot make today. A configured set of APIs should be callable without naming a probe. Calls made from the quick links page should not be bound to the probe chosen on that page. A restricted user should only be able to open a remote desktop to a device inside one of the groups assigned to their login. Other server code needs these answers from the user utilities, so that these users get consistent behaviour instead of being wrongly blocked or wrongly allowed.

Today UserUtil can tell whether user-specific probe access is enabled and whether a user has probes mapped, but it has nothing for three narrower questions that callers elsewhere now ask. I am adding `isWhitelistedAPI`, `isFromQuickLinksPage` and `checkRDPAccessForUser` as instance members, next to the existing probe helpers. I will check that the callers use exactly these signatures.

For the whitelist, I read `PROBE_ACCESS_WHITELISTED_APIS` from `OpManagerServerUtil.systemSettingsProps` on every call rather than caching it, so a change to the setting takes effect right away. The value is comma separated, and I trim each entry before comparing it for an exact match against the request path. A null path or a missing setting gives false. `apiPath` itself is not trimmed, and an empty entry from a stray comma only matches an empty path.

The quick links check looks at the Referer header and does a case-insensitive search for "quicklinks". A missing header gives false. It accepts the api path but does not use it yet; I keep the parameter so callers can pass it.

The RDP check resolves the login through `getLoginIdFromUserId`, which I should confirm returns a Long that may be null. It then runs one prepared query joining ManagedObject, LOGICALGROUPTODEVICE and UserToLogicalGroup on the login id and the device's NAME. If any row comes back, access is granted. Binding the values as parameters avoids building SQL from the device name. A null login, a null device or any database error denies access, and errors are logged with `printErr`. I use try-with-resources so the connection, statement and result set are always closed.

Tests should cover these cases:
- Whitelist entries with surrounding spaces still match.
- A missing whitelist setting returns false.
- A mixed-case quicklinks referer is detected, and an absent header is not.
- A device in the user's group is allowed, and one outside it is refused.
- A user with no login id is refused.